The registration step 3 screen's view model, like several other view models, takes the `data` of each account API response and force-casts it to the entity it expects. This applies to OTP validation, login, profile fetch and OTP resend. A wrong cast only shows up at runtime, and each call site repeats type knowledge that belongs with the API call. The screen should read these responses as already-typed results, so that a type mismatch is caught at compile time. OTP validation, login, token and profile storage, and the resend flow must behave as they do now.

At present, `RegistrationStep3ViewModel` calls `useCase.validateOTP`, then `useCase.login`, then `useCase.getProfileDetail`. After each successful call it casts `response.data` with `as ValidateOTPEntity?`, `as LoginEntity?` or `as UserProfileEntity?`. The resend path does the same with `as CommonOtpEntity?`. Those casts exist because the response data is not typed where it is read. That probably means the `AccountUseCases` result wrapper carries `data` as a general type rather than the specific entity, which is what I'm changing alongside this. Once each use case method returns a result parameterised by its entity, the casts become redundant. The entity imports are then unused, so I'll drop all four.

I'm removing the casts outright rather than keeping them as a harmless safety net. Left in place, they would hide the fact that the types now come from the use case, and they would keep the call site's assumptions unchecked. For the profile fetch, `profileResponse.data?.let { preHelper.saveUserData(it) }` only compiles if `data` is really a `UserProfileEntity`, which is the point.

The control flow is deliberately left alone. The `result?.API_STATUS.equals("SUCCESS")` checks stay as they are. The number and `user_token` are still written only after login succeeds, and `resendOtpResponse` is still set only to true. `OtpVerifyViewModel`, `ProfileViewModel`, `PracticeQuizTestViewModel` and any other caller of these use cases get the same treatment. A test should feed a fake use case typed entities and check three things. On "SUCCESS" the number, token and profile are saved. On any other status nothing is saved. On a successful resend the LiveData turns true.